The toolbar binding class still names its pending-state field with the Hungarian "m" prefix, mDirtyFlags. That clashes with the naming convention the rest of the codebase is moving to. Rename the field so it fits the convention. Invalidation and pending-binding behaviour must stay exactly as it is.

ToolbarBinding tracks pending work in a public long field, mDirtyFlags. invalidateAll sets it to 0x1 inside a synchronized block and then calls requestRebind. executeBindings resets it to 0 under the same lock. hasPendingBindings reports whether it is non-zero. The constructor comment notes that the field starts at 0 because invalidateAll is not called there. The only issue is the name, so I am renaming the field to dirtyFlags and leaving the logic alone. I am also updating the Javadoc so it refers to the new name.

The field is public, so anything outside this class that reads or writes mDirtyFlags will stop compiling. That probably includes other bindings or tests that reach into it, and I need to search the project and update those callers in the same change. A test should check three things: a new binding has no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again.